The networking module class is named NetworkModule3. The name doesn't say what the module provides, and the trailing number is unclear. Give it a name that describes the HTTP stack it supplies: Gson, interceptors, OkHttp and Retrofit builders, and the service APIs. Every factory that receives the module should refer to the new name consistently.

Today RetrofitBuilderFactory stores a NetworkModule3 and takes one in its constructor, in create, and in the static provideRetrofitBuilder, which uses the module with a Gson and an OkHttpClient.Builder. The same type appears the same way in GsonFactory, the Stetho and logging interceptor factories, the pending-settings-sync factory, and the per-service factories such as HandlerFactory, ServiceFactory and DaoServiceFactory. I'm renaming the module class itself to HttpModule. That means every reference to it has to change together, or nothing compiles.

I'm doing a plain type rename and not adding an alias or a subclass that keeps NetworkModule3 alive. An alias would leave two names for one module. Parameter names, method names and behaviour stay as they are. That includes the null check in provideRetrofitBuilder, which throws NullPointerException when the module returns no builder. Any remaining users, such as the component wiring, still need checking for the old name. The existing factory tests should pass unchanged apart from the type they construct.